The dialog fragments, starting with the year picker, extend an oddly named base class and override a method called d0() instead of the standard onCreateDialog. This makes the code hard to read and maintain. They should use the standard AndroidX DialogFragment API so the dialog-building code is recognizable.

Today YearPickerFragment extends p_2 and builds its dialog in an override named d0() that takes no arguments. It builds with a dl0 from s() and inflates R.layout.year_picker. What p_2 and d0 mean is unclear from the names alone. The wanted outcome is a plain DialogFragment subclass. So the dialog is built in onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import. The body stays as it is. It still relies on minYear, maxYear and selectedYear being set before the dialog is built, since they default to 0.

This is not a one-file job. MonthYearPickerFragment, DatePickerFragment and TimePickerFragment get the same switch to DialogFragment and onCreateDialog, with H(Context) becoming onAttach, and the w field becoming mArguments in onTimeSet. Other helpers such as s() and dl0 are probably left for later. A test should check that showing the year picker still builds its dialog through onCreateDialog.